When the service gets a push intent that has no message extra, it still tries to show a notification and post a received event with a null message. That kind of push should be ignored, with nothing shown or recorded, and the service should keep running.

Today, in ArtisanService, the message is built from the "com.dorvilor.EXTRA_MESSAGE" extra and left null when that extra is missing. The RECEIVE branch then runs anyway. It passes the null message to NotificationHelper.showPush and posts an ArtisanPushReceivedEvent that wraps null. Code downstream probably dereferences the message, so a bare RECEIVE intent can fail or leave a broken notification. I want to guard the RECEIVE branch itself by also requiring message != null. I prefer this to returning early at the top, because the other actions, such as ACTION_LAUNCH_ACTIVITY, have their own branches. Whether they tolerate a null message still needs a look, and I don't want to change their behaviour here.

One edge case matters. With the guard, a RECEIVE intent without a message does not match the first condition and falls through to the else-if chain. Because the action differs, none of the later branches should match. I'll add a short comment that states the intent. The test should start the service with a bare RECEIVE intent, then assert that the NotificationManager holds no notifications and that the same service instance is still running.